In the water-data fragment, an empty JSON array in the reply shows no message at all. The user gets no feedback, and the "not found" toast is never reached. The download connection is also never released after reading. An empty result should show the "not found" toast, and each download should free its connection.

Right now onPostExecute parses the result into a JSONArray and calls getJSONObject(0). On an empty array that call throws. The exception is caught and only logged, so the branch with the "not found" toast can never run. getJSONObject never returns null, which makes the jsoDati null check dead code. I could add an explicit length check, but optJSONObject(0) already returns null for a missing index, so the existing null check and toast start working as they were meant to. A reply that is not an array at all still throws in the JSONArray constructor and is only logged. A first element that is not an object now also goes to the toast.

In doInBackground, urlConn is never disconnected. I'll disconnect it after the try/catch, guarded against null, so it runs on both success and failure. The same null-guarded disconnect goes into the other download tasks in the app. A test should check that an empty array shows the toast and that a non-empty array fills the view.